Across the data models, Gson's SerializedName annotation is imported under the alias JsonKey and applied as @JsonKey(...). That alias hides which library controls JSON naming, makes the annotation harder to search for, and differs from the usual Gson style. Readers and tools (IDE lookups, lint, greps for SerializedName, keep rules that mention the annotation) would do better with the real name. The wanted outcome: every model, starting with the MNMI renewal upload-document JsonMemberReturn, uses SerializedName by its own name. JSON keys, field types and defaults stay exactly as they are.

Today JsonMemberReturn in the uploaddocument package imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property carries @JsonKey("...") with a key string that matches the property name, including the capitalised SimCap and RenewalCap. Because JsonKey is only an import alias, the compiled annotation is already Gson's SerializedName. The problem is readability and tooling, not runtime behaviour. Someone searching the codebase for SerializedName finds only the import line in these classes, not the annotated properties. Anyone new to the code has to look up what JsonKey is, and may think it is a custom annotation that needs its own handling.

The fix is to drop the alias, import SerializedName directly and rename every use site in this file. I prefer that to adding a real typealias or a custom JsonKey annotation. A typealias still hides the name. A new annotation class would not be recognised by Gson at all and would silently break key mapping. Every key string must stay exactly as it is: "SimCap", "RenewalCap" and "customerID" are case-sensitive. The defaults also stay (empty strings, "0" for the two caps, empty ArrayLists, null for ocrData and messageResource), and so does the BaseResponse supertype. This file uses bare annotations on constructor parameters. Some other models use @field:, and those must keep their use-site target. For example, ProcessWalletRes and the ticket JsonMemberReturn should become @field:SerializedName, not a bare annotation. The @Expose annotations in the request classes stay beside the renamed annotation.

The same rename has to go through every model that uses the alias, including GetBELMETRAPendingRequest, BelmeTraAuthTaltaNorRequest, ReturnObject, ProcessWalletRes, OTTServiceRes and TaltaNorReturnResponse. A final search for "as JsonKey" should confirm none are left. A round-trip test is worth having: deserialize a payload with SimCap, RenewalCap and customerID and check each value lands in the right property. Also check that an empty object still produces the declared defaults, so that output before and after the rename is the same.